On the projector remote, opening the sliding drawer hides the numpad button whenever the key panel has any keys at all, even when the remote has no numeric keys. The button's hide/show on drawer open should depend on whether numeric keys exist, matching how the numpad is shown elsewhere.

Right now onDrawerOpened swaps the handle to the shrink image and the top background. Then, if owner.keyPanel is non-null and keyPanel.hasItems() is true, it sets numpadBtn to INVISIBLE. hasItems is the wrong question. Any remote with a power or volume key passes it, so the drawer toggles the numpad button even though no numeric keys exist. The screen that picks a broken key decides numpad visibility with shouldShow, and I want it and the drawer to use hasNumericKey as the test.

The close and scroll listeners use the same hasItems guard, so I have to change all three together. Otherwise a remote without digits would get the button made visible again when the drawer closes. While I'm in these listeners I'll type the owner as ProjectorRemoteFragment rather than KeyPanelOwner. They are only ever built for that fragment, and they read its handlerImage, keyPanel and numpadBtn. Whether KeyPanelOwner still has other users needs a look.

A null keyPanel, before showKeyPanel runs, must still leave the button untouched. A test should check two cases. With non-numeric keys only, opening and closing the drawer never changes numpadBtn. With digit keys, opening hides it and closing shows it again.